Clearing photos by long-pressing the upload area on the evaluation and refund screens hides them, but the cleared pictures are probably still sent when the user submits. A user who takes two photos, clears them and takes one more should submit exactly that one. Today the discarded pictures can go out with the evaluation or the refund request. The screen should send only what it shows, and tests should take several photos, clear them, take one more and check that only that photo is sent.

In EvaluationBase and ApplyRefundBaseActivity, the long-press handler hides shangchuan04, shangchuan05 and the other thumbnails and resets ShangchuanJishu to 0. It does not touch `params`, the RequestParams that probably holds the picked picture files. The next picks likely reuse keys based on the counter and overwrite some entries, but anything beyond the new count stays in `params` and goes out on submit. The fix I see is to give the activity a fresh RequestParams at the point where the counter is reset, so the next picks start a clean set of files. I still need to check that `params` holds nothing else set earlier, such as form fields added before the photos, that a fresh object would drop.

The evaluation test already walks through the camera flow inline. It writes a bitmap to external storage, taps the upload area, presses the negative button of the latest AlertDialog (拍照), waits for the started activity and feeds back RESULT_OK. The refund test now needs the same steps three times, so I'll move them into a `camera(activity, uploadId, fileName)` helper in OrderScreens. The helper idles the main looper instead of polling with waitUntil. The bitmap, file, dialog and Environment imports then leave EvaluationTest and move into OrderScreens.

The tests should pin down the clear-then-add sequence: two photos, a long press, then one more. For refunds I can assert that the stored refund for order 302 has exactly 1 entry in Images. The evaluation test follows the same sequence and still expects state(304) to reach 5. Any check on the uploaded image count there has to go wherever that test already verifies its upload.